When a Facebook login succeeds but the Graph request for the user's profile comes back without a "name", or without a "picture.data.url", or with no object at all, the game never hears about the login. The exception is printed and RelateSuccessCallback is never sent to Unity, so the player looks stuck even though they are signed in. Unity should still get the login result with user id, channel, token and game id. Any profile field that could not be read should be empty.

Right now the Graph request's onCompleted reads name and picture inside a try block. The handler.post that builds the pipe-separated message and calls UnityPlayer.UnitySendMessage("AGameCore", "RelateSuccessCallback", ...) sits in that same block. When getString("name") or the nested getJSONObject calls throw, the catch only prints the stack trace, and the post never runs. So a missing profile field stops the whole login notification, even though everything Unity needs to identify the player comes from loginResult's access token and from getChannelId and getGameId, not from the Graph object.

My fix is to keep the try block for reading the fields only. The two values start as empty strings and are assigned inside the try. After the catch I copy them into final locals for the Runnable and post the message in every case. I'm not adding separate try blocks per field or using optString. If name throws, picture is never read and also stays empty. That matches the updated comment: fields are empty from the failing one on. A null object throws on the first call, so both stay empty, and the message still carries id, channel, token and game id. The message format and the handler thread stay the same.

A test should drive a login whose Graph answer has no name. It should assert that Unity still receives "1004|9100|<token>|1110||", with empty name and picture at the end. The existing happy-path test should keep passing unchanged.